The group member screen's load callback and member-removal method use opaque local names. The list of IDs passed to the profile lookup is called `user`, the role rank is `r`, and the row position in `delmeber` is `i`. The companion group admin screen uses the same names, and its profile error callback takes `(int i, String s)`. This makes it hard to follow which value holds accounts, which holds the owner/admin/member rank, and which is a row index read again inside an async callback. I want these renamed to descriptive names and the comments that mention them updated, with behaviour left exactly as it is.

Right now, in the member-list `onSuccess`, every `TIMGroupMemberInfo` is appended to a list named `user`. Owners and admins get a local `int r` set to 1 or 2, and everyone else gets Role 3. Each entry goes into a HashMap keyed by account, and `user` is then handed to `getUsersProfile`. In `delmeber(final int i)`, `i` looks up the member account in `AList1`. The deletion callback reads it again to remove that row when the result is 1. None of this is wrong, but `user` reads like a single user and not the collection of account IDs, and `r` is easy to confuse with the loop variable `r` in the delete callback, which iterates `TIMGroupMemberResult`. That clash is the clearest reason to rename it.

I'm going with `accounts` for the ID list, `rank` for the local role rank, and `index` for the row parameter. I'm not inventing domain terms like "memberIds", because the existing comments already speak of accounts and of a rank-style sort. I'm also keeping the public method name `delmeber` despite its spelling. Renaming it would ripple into callers (probably the adapter), and I would need to check those separately, so that stays out of this pure local rename. The Javadoc on `delmeber` refers to `i` by name, so it has to change to say `index`. Otherwise the comment about the stale-index risk would point at a parameter that no longer exists.

For consistency I'm doing the same in the group admin screen's load callback: `r` becomes `rank` and `user` becomes `accounts`. The comment that says role codes follow "the same scale as r" is updated too. That screen's `getUsersProfile` `onError(int i, String s)` becomes `(code, desc)`, matching the member screen's error callback. Its log line only uses the code, so only that reference moves. The `accounts.size() < 5` cap tied to the five avatar slots stays the same.

These are local variables and parameters only, so behaviour shouldn't move. The keyed-by-account dedup, the role numbers 1/2/3, the success-only publishing of the list, and the index-based removal all stay as they are. The existing concern that the index could point at a different row if the list is rebuilt before the callback is also left alone; it is documented, not addressed here. A test, if one exists, would only need to confirm that the list still loads with owners as 1, admins as 2 and members as 3, and that deleting the row at a given position still removes that row when the result is 1. Compiling both activities is the main check.